The mapper methods in SigningMapper have names that don't match the requests they build. toIdentityRequest builds an AuthRequest, toTokenRequest builds a ConfigQueryRequest, and so on. This misleads anyone reading the signing flow. The methods should be renamed to say what each one produces, with no change in behaviour.

Each SigningMapper builder names something other than its return type. toIdentityRequest returns an AuthRequest. toSignatureResult turns a ResultadoFirmaSolicitud into a CompleteAuthRequest. toTokenRequest yields a ConfigQueryRequest. toCertificateRequest returns a QueryRequest, even though its body starts from a certificate string. SigningService has the same drift: fetchSignerInfo, completeSignature, checkCertificate and validateSignature hide that they request authentication, complete it, read configuration and check for pending requests. I'll rename the mapper methods after their products: toAuthRequest, toCompleteAuthRequest, toConfigQueryRequest and toPendingRequestsQuery. The last one names its purpose rather than the certificate, because SigningService uses it to answer hasPendingRequests.

This is a pure rename, so no method body changes. The SigningService call sites and their own method names move along with it. Controllers calling SigningService, such as the Mibedex authentication form, need updating, and any other callers probably need a look. Compiling the project is the main check. Existing tests that reference the old names must be renamed. A test should pin that each mapper method still returns the same request type with the same contents.